The seller description screen leaks resources. The voice preview player is not freed when the screen closes, and a new player is created on each replay without freeing the previous one. The recording progress task can close the wrong recorder or hit a null one if a new recording starts. The upload's HTTP connections are never shut down. Playback, recording and upload should release what they use.

At present the activity holds a MediaPlayer in `mp`, but it has no onDestroy. If the screen is left while audio is playing, the player stays alive. In the play branch that builds a fresh MediaPlayer, any existing `mp` is simply overwritten without release(), so repeated taps pile up native players. `ChangeProgress` reads the shared `audioRecorder` field in doInBackground after a loop that publishes progress. It calls stopRecordingAndConvertFile and cleanFile before its null check, so that check does nothing. If the field is reassigned or nulled by the time the loop ends, the task stops the wrong recorder or throws. The upload code builds an httpClient, and its connection manager is never shut down on any return path, including the exception path that returns 3.

I'll have each `ChangeProgress` capture the recorder in a final field when the task is created. It will always stop, clean and close that same instance, and it nulls the shared field only if it still points to it. A newer recording is then left untouched. I prefer this to null-checking the field again, which could still race. I'll add onDestroy to release `mp`, release any old player before making a new one, and shut the connection manager down in a finally block so every path, success or failure, closes it. Tests should cover leaving the screen during playback, replaying several times, and a failed upload.